Several Robolectric test classes each carry their own copy of the "launch the app, answer the sound question, wait for the main menu to accept clicks" startup routine, and some also duplicate "press Play, name a profile, reach level select". The copies have drifted apart: they use different timeouts and different ways of finding the dialog. Some tests even borrow the helper from another test class. The suites should share one startup path to the main menu and one path to level select. A change in startup behaviour should then need a single fix, and all tests should wait the same way.

Right now ProfilesTest has a static menu() that starts the app through Host.start(). It waits up to 5000 ms for the sound-question dialog via shadowOf(main).getDialogById, clicks sound_disable, then waits for MyViewgroup.animStarted and isInputAllowed(R.id.menu_main). LanguageTest reaches into ProfilesTest.menu(). AdBreakTest and LevelSelectPlayTest each define their own toLevelSelect(). One finds the dialog through ShadowDialog.getLatestDialog() with 10000 ms waits. The other uses a local dialog(int) filter on InfecctDialog.mDialogID. CompletionTest inlines the same steps with PlayHelp.waitDialog and its own waitMainMenu. PlayHelp already has dialog(id), waitDialog(id) and a toLevelSelect(String name) that contains the menu steps inline.

I'll split PlayHelp.toLevelSelect so its first half becomes a menu() helper. toLevelSelect then calls menu() before pressing Play and naming the profile. Every test class uses these two helpers. In ProfilesTest that means dropping the local menu() and its MyViewgroup import, and calling PlayHelp.menu() in its three call sites. I'm not keeping ProfilesTest.menu() as a delegating wrapper: a test class is the wrong home for shared setup, and LanguageTest depending on it was already awkward. AdBreakTest and LevelSelectPlayTest pass "Ann" to toLevelSelect, because their assertions, such as the profilename text, depend on that name. LevelSelectPlayTest's calls to its own dialog(...) switch to PlayHelp.dialog.

One behavioural difference is the timeout. ProfilesTest used 5000 ms, and PlayHelp waits up to 10000 ms. That only makes the waits more lenient, not stricter. Dialog lookup also changes from getDialogById to PlayHelp.dialog, which probably needs the dialog to be showing. That is fine because we click it right away. No new tests are needed. The existing suites should still pass unchanged, and that shows the shared helpers reach the same states.